Ad size lists in parcelable advert data are written and read as untyped generic lists, so the element type is never checked when a parcel is unpacked. ModuleDetails and SponsorSet should round-trip their lists of AdSize through a Parcel in a consistent, type-aware way.

Today ModuleDetails.writeToParcel passes getAds() to writeList, and its creator reads the ads back with readArrayList using the AdvertisementData class loader. The result is an untyped list that gets assigned straight to List<AdSize>. SponsorSet does the same for its second-level and home ad sizes, using the TidesData class loader. Each class decides on its own how ad sizes are serialized, and nothing confirms the elements really are AdSize. I want one shared reader and writer pair on TrafficDataValue and both classes calling it. Then the encoding lives in a single place, and the read and write sides cannot drift apart. I'm leaving the untyped extras map alone here.

The read and write order has to stay symmetric. In ModuleDetails the ads go between the extras map and the id. In SponsorSet the two size lists go after the two boolean ints. Any other parcelable that carries AdSize lists probably needs the same switch, and I still need to look for those. How the helper treats a null or empty list needs deciding. A test should write each object to a Parcel, reset the position, read it back, and assert that the ads or size lists match, including an empty list and a list with several sizes. It should also check that the fields after the lists, id and timeout, still come back correctly.